The message listener API has been renamed for consistency. The severity-mask setter and the has-warnings/critical-warnings/errors queries now use new names, and this task class still calls the old ones. Update it so it compiles against the new API and keeps showing the critical-messages dialog as before.

EcoMessageTask builds a severity filter when it is set up. It ORs the masks for warning, critical_warning and error and narrows the result to a byte, then hands it to m_msgListener through setSeverityMask. In showMessages it opens a CriticalMessagesDialog only when a tab exists, the listener is non-null, and any of hasWarnings, hasCriticalWarnings or hasErrors is true. The listener's methods are being renamed to setLevelMask, hasWarningMessages, hasCriticalWarningMessages and hasErrorMessages. Other callers such as CommandTaskBase, MessageDialog and ReplaceProbesTask are moving to the same names, so this class has to follow or it won't compile.

This is a pure rename. The mask value, the byte cast and the conditions that open the dialog all stay the same. I'm not adding compatibility aliases on the listener because every call site is migrating together. A test should confirm the dialog still appears for a lone warning, critical warning or error. It should also confirm the dialog does not appear when there is no tab or no listener.